Several methods name local variables with the `m` prefix that our convention keeps for member fields, e.g. `mTempCameraList` in `updateRoomBean`. Readers can mistake these locals for fields, which matters here because the code deliberately copies a field into a local. Locals should follow plain local naming without any change in behavior.

In `updateRoomBean`, the method reads `mAllCameraList` once into `mTempCameraList`. The comment explains why: `onDestroy` and the background load both reassign the field. The method then returns early if that snapshot is null. Otherwise it copies the snapshot, or filters it through `getCameraBean` for each device in the room. The `m` prefix on the local hides exactly the point the comment makes, so someone might "simplify" it back to the field. I'm renaming it to `allCameraList`, which says what it holds and that it's local. I'm not dropping the local, because the single read is what prevents a null or changed list partway through the method.

This is only a rename. The null check, the copy and the filtering loop stay the same. The same `m`-prefixed locals appear in the chime, sensitivity and popup classes, so they get the same treatment. No test is needed beyond confirming that behavior is unchanged.